While the payment history is loading, or reloading from an empty state, the list shows only a few payment placeholders and nothing where the category filter chips sit. The loading state should also show a shimmer row for the chips, so the layout doesn't jump when data arrives.

In historyListItems, the else branch covers loading and the empty state while a reload is pending. Today it emits items(3) of LoadingPaymentHistoryItem and nothing else. The loaded state has a chips row above the payments, so the chips appear out of nowhere once data arrives. I want that branch to emit one item for the chips' shimmer row first, using PaymentRow, and then the three payment placeholders. PaymentRow and LoadingPaymentHistoryItem appear to be item-content lambdas, so I pass them directly as content and itemContent rather than wrapping them in new composables. I still need to confirm their exact lambda types, and that the shimmer file's theme and clip helper names resolve.

I also want one public composable for a single payment card's placeholder, so other screens can reuse it outside a lazy list. It delegates to LoadingPaymentHistoryItem. Its doc refers to PaymentHistoryLambda1's item, a name whose meaning is unclear, so it needs a look. A test should check that the loading state renders one chips shimmer row followed by exactly three payment placeholders, and that the error and loaded branches are unchanged.